When a service provider picks a visit time in the track-order screen, single-digit minutes appear without a leading zero. Choosing 17:08 shows "5:8 PM" instead of "5:08 PM", and that malformed text is what gets shown and probably what gets sent with the order. Minutes should always be two digits.

The time picker's onTimeSet converts the 24-hour value to a 12-hour label with AM/PM. It handles hours above 12, exactly 12, midnight (0 shown as 12 AM) and the rest. In every branch, though, the minute goes through String.valueOf, so 0–9 render as one digit. The hour logic is fine and I'll leave it alone. I only need the minute padded to two digits in all four branches. I'll use String.format with "%02d" and an explicit Locale.ENGLISH, so a device set to, say, Arabic doesn't swap in non-Latin digits and break the stored value. A single shared formatter for the whole time would be tidier, but it would touch the hour branches for no gain.

The label in displayCurrentTime is read back when the time is sent, so the fix should reach the saved sp_time field too. That still needs checking against the send path. A test should set the dialog to 17:08, confirm the label reads "5:08 PM", and confirm the stored sp_orders sp_time matches.